The state and decision holder classes used when merging pending math-panel results have been reshaped elsewhere, and this merge step still reaches for the old pending and decision maps. It needs to work against the new shape with exactly the same behaviour. A pending flag never overrides a recorded decision. A null flag still fails. A formula is kept only when its index's flag ends up TRUE. Every pending spec is still requested.

Right now the merge in Task reads three pending collections off MathPanelState: pendingFlags, pendingFormulas and pendingSpecs. It writes into two maps on PanelDecisions, flags and formulas. Those holders now expose the same data under other names. The flag map lives in cache, the formula map in index and the spec list in events on the state side. On the decision side the maps are log and byKey. Those names say little about their roles here, which is unclear but not something this step should try to fix. The state's cache and index fields are apparently no longer typed as maps, so I cast each to Map<?, ?> before iterating. Keys and values are already cast per entry, so nothing else changes. I could put accessors with the old names back on the holders, but that only duplicates the surface. Pointing this code at the real fields is simpler.

What I must not disturb is the order and the conditions. The flag pass runs first and only writes when log has no entry for that index. The getClass call still throws on a null flag. The formula pass then keeps an entry only when log holds Boolean.TRUE, so FALSE or missing drops it. The spec loop still walks the whole list. Other readers of the old field names probably need the same update and still need a look. Tests should pin down each of these: no overwrite of an existing decision, the NPE on a null flag, formulas dropped for FALSE or absent flags, and all specs requested.